In the ECG history screen, fast switching between months can file results under the wrong month. If the user changes month before the list request returns, that month's ECG records get cached and shown as the newly selected month's. Each response should always be stored under the month it was requested for.

Right now getData sends getEcgList with time.getYYYYMM(), and then onResponse calls time.getYYYYMM() again when it does map.put. The callback runs asynchronously, and `time` is a mutable field that probably changes when the user steps between months. So the key is read once when the request is built and again later, and the two reads can differ. A late reply then overwrites the cache entry of whatever month is current. The fix is to read the month once into a final local, `month`, before enqueueing, and to use that value as the map key inside the callback.

I'm not cancelling in-flight requests or checking the response against the current selection. Those would be bigger changes, and caching a correct result for its own month is still useful. setData still runs after every successful reply, so it is probably worth checking that it renders from the current `time` and not from whatever month just arrived. A test should start a request for month A, switch `time` to B, complete the response, and assert that the map holds the data under A and not B.